The open-bank policy list screen has fallen out of step with the presenter and list-callback contract it uses. The callback now delivers an untyped list, and the presenter's teardown entry point has changed. The screen should build against both and still show one row per policy. A row whose layout lacks the title or arrow view should not crash the screen.

Today `OpenbankPolicyListActivity` overrides `onListLoaded(list: List<PolicyData>)` and calls `presenter.release()` in `onDestroy`. The list-result interface probably now declares `onListLoaded(list: List<*>)`, so the typed override no longer matches. The presenter's teardown is probably reached through `onComplete5()` now. Both need a look on the other side to confirm.

I keep the override at `List<*>` and cast once to `List<PolicyData>` at the loop. The row-building code then stays the same: clear `layoutPolicyList`, inflate `view_open_bank_policy`, set the title, wire the arrow click to `onPolicyClick`, and add the view. The cast is unchecked, so a list of some other element type would fail only when an element is used, not at the cast. That is acceptable only if the presenter always hands over `PolicyData`, which I still need to check.

For `tvPolicyTitle` and `layoutArrow`, I switch to safe calls. A row layout without those ids then still gets added, just without that title or click handler, instead of throwing. A test should load two policies twice and check that the container holds exactly two rows with the right titles. It should also check that tapping the arrow passes the matching policy to `onPolicyClick`.